In MapListActivity, the array of region names is stored in a field named just `s`, which says nothing about what it holds and makes any code that reads it hard to follow. Give the field a descriptive name while keeping its contents and order unchanged.

MapListActivity holds a package-private String array named `s` containing the Chinese region names, from 伊犁州 through 南疆分局. It sits next to `locationList`, a list of MapLocationBean. A one-letter field name hides its purpose. Anyone reading the index lookups or loops that use it has to scroll back to the declaration to learn it is a list of area names. I want to rename it to `areaNames` and leave the contents and their order exactly as they are, since any code that maps positions to regions probably depends on that order.

This change only covers the declaration, so every reference to `s` in the rest of the class, such as in onCreate or in adapters and click handlers, still has to be checked and updated, or the class will not compile. The field is not private, so other classes in the same package could also reference it, and I need to search for them too. I will not change visibility or make it a constant, to keep the change narrow. No behaviour changes, so a successful build plus a quick check that the list still shows the same regions in the same order is enough.